The blocked-numbers screen still depends on the old number-record and nuisance-list-interface types, and its loading flow is built from unreadable helper calls. The deny list should be read from the my-list table, turned into row objects, and posted to the screen in a readable way.

Right now the mapper's case 0 casts its argument to NumberRecord and returns toNumberInfo() cast to NuisanceNumberListInterface. Any other caseId only casts the argument to Throwable and returns Unit. The view model feeds deny records through this mapper, but it does so with unclear helpers (r3.z_2, v3.i_2, q3.e) and a ViewModelCallback. I am moving that view model to MyListNumberQuery, which yields RegisterInfo, with a plain RxJava Flowable, map, toList, and a doOnSuccess that posts to nuisanceNumbers. Because of that, the mapper has to accept RegisterInfo and wrap it in a TransactionDetail. TransactionDetail is the row type that both the LiveData and the new delete listener use. The delete listener reads item.info.id, so TransactionDetail has to expose the underlying RegisterInfo.

I am keeping the caseId switch and the Throwable branch as they are. I only change case 0, so callers of any other caseId still behave the same, and the scope stays small. Other callers of case 0 still need a look, in case they hand it something other than RegisterInfo. A test should pin down three things: case 0 turns a RegisterInfo into a TransactionDetail that wraps the same info; case 0 fails with a cast error when given an old record; and a non-zero caseId returns Unit for a Throwable.